The inner spell-check request class sets its default spell-check field, which never varies, inside the constructor instead of where the field is declared. This is one of several small readability cleanups across the help and doc-search code. The constant should be readable where it is declared, with no change in behaviour.

Right now SearchSpellCheckRequest declares DEFAULT_SPELL_CHECK_FIELD as a final SearchField with no value. The constructor then assigns it DocumentationSearchField.BODY before it sets fBasicLocalDocSearchPage and fSearchEngine. The value never depends on a constructor argument, so putting it in the constructor only spreads a constant across two places. Moving the value onto the declaration makes it sit beside MAX_LOOKUP_SEARCH_SPELL_CHECK and puts it in one place.

I could make it static as well, but then it would be a true class constant and could read differently in this inner class. A final instance field with a declaration initializer is the smallest step that gives the same value. Field initializers run before the constructor body, so any later code that reads the field in the constructor still sees BODY. Nothing outside this class needs to change, and no new test is needed. Existing spell-check suggestion behaviour should stay the same.